The view-binding classes keep each clickable view in a field so that unbind() can detach its listener. Those fields are named after raw numeric resource values, such as view2131297052, and this happens in BindingActivity_ViewBinding and in the other activities' binding classes. The names tell a reader nothing about which view they hold. In BindingActivity there are six of them, and it is hard to match a field to its row. We want each field named after the view id it holds, using the same scheme in every binding class. This makes the bind and unbind code readable and reviewable without changing what it does.

Right now BindingActivity_ViewBinding declares six View fields named view2131297052, view2131297898, view2131297899, view2131297895, view2131297896 and view2131297897. The constructor looks up each clickable view with Utils.findRequiredView. The ids are iv_activity_actionbar_left, rl_binding_mobile, rl_binding_wechat, ll_binding_image, rl_binding_alipay and rl_binding_bankcard. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls clickView. unbind() then sets each listener to null and clears the field. The only thing tying a numeric field to its view is the order of assignment. Several of the numbers are close together, so the wrong field could be cleared and nobody would notice.

The cause is only the naming. The numbers look like resource id values, and they say nothing on their own. A reader should not have to work out what they mean. The R.id names are already in the findRequiredView calls, so the readable name is right there. I will turn each id into camel case and add a View suffix. That gives ivActivityActionbarLeftView, rlBindingMobileView, rlBindingWechatView, llBindingImageView, rlBindingAlipayView and rlBindingBankcardView.

I want the suffix for a reason. Some sibling classes, such as AddUderPlayActivity_ViewBinding, also write the same view to a target field like ivActivityActionbarLeft. The suffix keeps the binding's own field clearly separate from those target fields. I considered a smaller option: keep the numeric names and add a comment next to each one. I am not doing that, because comments drift and the fields would still be opaque in unbind(). A plain rename is cheaper and explains itself.

The same back-arrow field, view2131297052, shows up in many binding classes. These include ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity, and probably more. Each of them needs the identical rename to ivActivityActionbarLeftView so the scheme is consistent. I need to leave the logic alone in each one. PurchaseActivity and VipUpdateActivity use source.findViewById with a null check, and their unbind() guards with a matching != null check. Those guards must stay, just under the new name. Some other classes, such as ClassgoodsActivity, use findRequiredView with a field description but still store the view for unbind. The rename has to cover every reference in a file: the declaration, the constructor assignment, and both statements in unbind(). If one spot is missed, the class will not compile. That is at least loud rather than silent. I will search the project for any remaining view2131 identifiers to catch other files.

Behaviour must not change. In BindingActivity the lookup order, the ids, the "method 'clickView'" messages and the debounced listeners all stay as they are. unbind() still detaches the six listeners and nulls the six fields, with no null checks, because every lookup there is required. The existing comments explain why views are kept and why listeners are detached. They stay valid, and they read better next to the new names.

For tests, a compile of the whole module is the first check. A binding test per activity would pin things down further. It should bind, click each of the six rows in BindingActivity, and assert that clickView gets the matching view id. Then it should call unbind(), assert that the listeners are gone, and confirm that a second unbind() still throws the "Bindings already cleared." IllegalStateException in the classes that have that check. For the optional-lookup classes, the test should bind a layout without the back arrow and confirm that unbind() completes without error.